The password recovery actor provider implements an unclear w9.b_2 interface, and its get() returns a plain Object. As a result, callers must cast, and the provider doesn't fit the javax.inject.Provider wiring that the rest of the recovery screen is moving to. It should be a typed provider of PasswordRecoveryActor.

Today ActorProvider implements w9.b_2, an interface with an unclear name, and get() returns Object. Inside, get() pulls a Router, a ProfileSource and an AnalyticsInteractor from three fields and casts each one. The field names don't match what they yield, and the existing comment already says so. PasswordRecoveryProvider is becoming a Provider<PasswordRecoveryStore>, and it takes a Provider<PasswordRecoveryActor> for the actor. So ActorProvider has to be exactly that type, or the constructor call in the fragment won't compile.

I'm changing only the implemented interface, to javax.inject.Provider<PasswordRecoveryActor>, and making get() return PasswordRecoveryActor. I'm leaving the body and the misleading field names alone for now. The field casts probably become redundant once the recoverydeps providers are typed, but that needs a look at the field declarations. The fragment wiring must hand the new recoverydeps providers to ActorProvider in the right order. A test should confirm get() returns an actor built from the Router, ProfileSource and AnalyticsInteractor that the component provides.